In BiometricAuthenticator, the field named fragmentProvider, typed as a Dispatcher, does not describe what the object is for. It posts work through a handler; it provides no fragments. This misleads anyone reading the biometric flow. It should be named and typed to reflect that role, with behaviour unchanged.

BiometricAuthenticator keeps a Handler and a Dispatcher built with (this, 1). It stores the Dispatcher in a field called fragmentProvider and passes it into LauncherHolder together with the activity and a w_2 callback wrapper. The name implies the object supplies fragments, but it is an execution helper tied to the authenticator, probably posting through a Handler. That mismatch is the real problem. It is a naming issue, not a logic one.

I am renaming the class to HandlerExecutor in the dispatch package and the field to executor. The constructor arguments and the LauncherHolder call stay as they are, so behaviour should not move. Keeping the old class and only renaming the field would leave the misleading type name in place. Every other reference to Dispatcher and fragmentProvider, including the LauncherHolder parameter type, still needs a look and must be updated. A build plus the existing biometric flow tests should confirm that the callback still reaches w_2 unchanged.